In the maintenance-task fragment, companion members of BaseApplication are reached through an explicit "Companion" qualifier, such as BaseApplication.Companion.insctence and BaseApplication.Companion.city. Kotlin flags this as a redundant qualifier. The code should use the plain class-name form, with unchanged behaviour, so the warnings go away and it reads consistently with the rest of the project.

The fragment reaches BaseApplication's companion object in three places. One calls finishActivity before opening ForResponseActivity. The other two build the request JSON: "areaName" comes from city, and "center" joins bdLocation's latitude and longitude with a comma. In Kotlin, BaseApplication.Companion.x and BaseApplication.x resolve to the same member, so the "Companion" segment only adds noise and an IDE warning. I'm dropping it in all four references. I'm not touching the surrounding logic: the `!!` on carMaintenanceTasks?.id, the "null,null" center string when bdLocation is null, and the order of finishing before navigating all stay exactly as they are. This is a purely syntactic cleanup.

The same cleanup applies elsewhere in the project. GX_YanZhengFragment reads GX_YanZheng_ok_Fragment's companion insctence the same way, so it changes alongside. Other callers probably still use the long form and need a search. Since the compiled output should be identical, no new test is needed. A build with no errors, plus a quick check that the list request still sends the same areaName and center values, is enough.